Location options round-trip incorrectly through the SimpleJson format. The writer stores them as a JSON string holding the serialized map, but the reader expects an object, so saved options fail to come back. Writing an entity with no location definition should also not crash.

In readLocationDefinition I take node.get("locationOptions") and pass it straight to readMap. That works when the options arrive as a nested object. However, writeLocationDefinition deliberately emits them as a JSON string containing the serialized map, as its own comment says. So a document we wrote ourselves hands readMap a textual node, and the options are most likely lost on reading. I could change the writer to emit a nested object instead, but the string form is the existing output and probably what stored documents already contain. So I keep it and make the reader accept both forms. When the node is textual and non-blank after trimming, I parse it with getObjectMapper().readTree and then use the normal readMap path. Object nodes pass through untouched. A blank string still yields nothing, so any existing options stay as they are.

On the write side, getLocationDefinition() can return null. Calling getOptions() on it then throws, so I treat a null definition as having no options.

Tests should cover these cases:
- write then read round-trips the options
- an object form still reads
- an empty string is ignored
- writing with no location definition does not fail